After the main screen is recreated, for example on rotation, the home tab no longer shows alone. Fragments from before the recreation are still in the container alongside the fresh ones, so the wrong page can show through. After a rotation, only the home page should be visible.

MainActivity resets currentIndex to 0 only when savedInstanceState is null, and the comment there says this holds after recreation too. getFragmentList always builds new fragment instances. On recreation, though, the support FragmentManager also restores the old fragments into fl_container on its own. The restored ones stay attached beside the new ones, so whatever tab was open before can still cover the home page. Rather than trying to reuse the restored fragments, which would mean reworking how fragmentList is filled, I remove every restored BaseFragment whose id is R.id.fl_container in the else branch, before the list is filled. Checking the container id keeps fragments that live elsewhere untouched.

The test logs in as a student, switches to tab 2, calls recreate on the controller, idles, and asserts that the shown fragment is FirstPageStudentFragment. That pins down that the home tab is what shows after recreation.